Several helpers in the shared utility class use local and parameter names that hide their meaning. The media parser collects links into `allfolders`. Both extra-field parsers return a value called `tel`, even when it is a website or a rating. The coordinate-distance helper names the caller's own position `m_old_latitude`/`m_old_longture`. Other locals are named `gg`, `rafina_arr` and `date_obj`. The storage and distance code is also cluttered with casts that do nothing. The code should read for what it does, so later fixes to this parsing and geometry logic are less error-prone. Behaviour must not change.

The helpers work, but their names describe something other than what they hold. `parse_media` walks a JSON array and collects each object's "link" value into a list called `allfolders`. `parseExtraFields` finds the entry whose "alias" matches the requested value. It returns the "url" for "website" and the "value" otherwise, and it stores either one in `tel`. `parseExtraFieldsRate` does the same kind of lookup, also into `tel`. I think `tel` is left over from the phone-number case and never got a general name. `return_plus` hands back `gg`, the Evia branch iterates a city list called `rafina_arr`, and the per-city JSON object is called `date_obj`. I'm renaming these to `links`, `result`, `plus`, `cities` and `city_obj`. These names say what the variables contain, and every change stays local to its method.

The most misleading name is in `distanceFromMeWithCord`. Its Double parameters are called `m_old_latitude` and `m_old_longture`. Yet the method builds `old` from the parsed string, and the parameters are the other point, the caller's position. Reading the formula with those names makes it look as if it compares one old point with another. I'll call them `my_latitude` and `my_longitude`, to match the meaning in `distanceFromMe`. This method is public, but Java callers pass arguments by position, so renaming its parameters touches no call site. The null check still looks only at the latitude parameter, exactly as today, because I'm not changing logic here.

The casts are the other part. On SDK 18 and above, `getBlockSizeLong()` and `getAvailableBlocksLong()` already return long, so casting them to long does nothing. The older branch calls `getBlockSize()` and `getAvailableBlocks()`, which return int. There the long casts prevent overflow in the multiplication, so they stay. In both distance methods, the `(double)` casts around the latitude and longitude fields are probably redundant, since `PointLocation` is built from doubles. Dropping the cast on the Double parameters changes nothing either: unboxing happens implicitly in the subtraction and in the `deg2rad` call. The arithmetic order and the `Math.min(dist, 1)` clamp before `acos` stay exactly as they are.

In `parseExtraFields`, the null check after `toString()` can't fire, but it does no harm. I'm keeping it as-is so this stays a pure rename. The catch branches also keep their current results. `parseExtraFields` still resets to "" on a JSONException, and `parseExtraFieldsRate` still starts from null.

Two nearby files get the same treatment. `PointLocation`'s constructor takes `x` and `y` and needs a comment to explain that x is latitude. If the parameters are named `latitude` and `longitude` directly, the comment can go. The OneSignal handler stores the notification's "message" string in a variable called `customKey`, and `message` is the honest name there. Everything else in these files should stay as it is.

A test should pin down the unchanged behaviour rather than the names. `parse_media` should return the links in array order and an empty list on bad JSON. `parseExtraFields` should return the url for "website", the value for other aliases, and "" when the alias is missing or the JSON is malformed. `parseExtraFieldsRate` should return null for a missing alias. Both distance methods should return the same figures as before for a couple of known coordinate pairs, including identical points. `return_plus` should keep alternating. A `PointLocation` built with (lat, lon) should store them in that order.